The diary detail comment screen has no tests that cover deleting comments. A commenter should be able to delete their own comment. The diary owner should be able to delete anyone's comment. A delete request for someone else's comment, or for a comment that no longer exists, should fail with the server's error toast and leave the list as it was. These rules decide who can remove content, so they need regression tests.

The existing tests in DiaryDetailCommentTest cover posting comments and syncing Weibo comments, such as the tencent "t300" count check. Nothing checks the delete path reached from a comment's dialog. I plan to add two tests and no production code, so the deletion behaviour already in the app and the fake server is what gets pinned down. Some helpers need checking in DiaryDetailBase: open, row, dialogOf, toastAfter, text, serverCount and await. I need to confirm that open switches the logged-in user, and that serverCount counts the comments on "p100".

The first test opens the diary as "u1" and deletes the comment in the second-layout row. It expects the "删除评论成功" toast, the remaining reply "回复阿强: 同意" showing in that row, and a server count of 3. It then reopens as "u2", which is probably the diary owner. It asserts the delete button is visible on another user's comment, deletes it, and expects a count of 2. The second test covers refusals. The screen opens as "u2", then the login userid is swapped to "u1", so the UI still offers the button but the server should reject the request. The test expects "服务器返回错误，错误码：1" and an unchanged "写得真好". For the missing-comment case, I remove "c2" directly with Requester3.deleteComment and wait for the count to reach 3. Deleting from the now-stale row should then give error code 2, and the reply text should stay the same. Both error toasts carry the server code, so the tests also fix the wording of that message.